The plugin's default combat configuration and its extra-features set both depend on the pvp library exposing a ready-made vanilla feature collection, probably tied to an older library API. Both should build from one vanilla feature list the plugin owns, keeping the library's order.

Right now `getConfiguration` seeds its working set from `CombatFeatures.VANILLA`. It then keys every feature by `featureType()` into a map of `CombatFeatureHolder`s, which the incoming `FeatureConfig`s can only replace or remove. `InitFeatures.anotherFeatures` is also seeded from that library collection. Its comment says the insertion order decides which match `CombatGetterImpl` takes, so the order matters as well as the contents.

I'm defining the vanilla list once in `InitFeatures`, in the library's order, and pointing both places at it. I prefer that to keeping the library reference here, because the two sets must contain the same features in the same order. Because `associate` keeps the last entry for a duplicate key, order can also matter if two features ever share a type.

The `CombatVersion.of` call in the plugin class is moving to `fromLegacy` in the same pass. That points to a library API shift, so other uses of `CombatFeatures.VANILLA` in the project still need a look.

A test should check two things. First, with an empty config set, the resulting map holds exactly one holder per feature type from the list. Second, `anotherFeatures` iterates in the same order as the list.